The feedback screen has several faults. Text can grow past the 300-character limit the counter shows. Attached pictures are never sent with the feedback. When image compression fails, the loading dialog just closes with no message. Compressing several pictures at once can open more than one loading dialog. The picture area also does not seem to be set up when the screen opens. Feedback should stay within 300 characters, include the uploaded image addresses, and tell the user when image processing fails.

In `afterTextChanged` the limit check reads `mFeedBackCount`, the counter label, not the content. The label never holds more than something like "42/300", so the check never fires and the text is never cut. I'll check and trim the `Editable` itself, deleting from 300 to the end. Editing `s` inside `afterTextChanged` fires the watcher again, but the second pass is already within the limit, so it stops. This also handles a long paste in one step.

Submitting builds `options` with the type but never adds the pictures. `paths` keeps the add cell as its last entry, so I'll join everything before it with commas. I'll only do this when the list has more than one entry, so feedback without pictures sends no empty field. I'm also calling `addPicture()` during setup so the picture area is ready when the screen opens. I still need to confirm what it seeds into `paths`, because the join assumes exactly one trailing add cell.

Compression runs per image, and each run calls `showDialog`. Each call replaces `mDialog`, so earlier dialogs are orphaned and can't be dismissed. I'll return early when a dialog is already showing, so one dialog covers the whole batch. The `onError` path will show a "图片处理失败" toast after dismissing the dialog. A test should cover two things: pasting more than 300 characters leaves exactly 300, and the submitted options contain only the real image paths. Batch compression should leave a single dialog.